CutoutView gates its platform-specific paths on bare API level numbers: 11 for switching to a software layer, and 19 for the path intersection logic in hit testing, cropping and cutout parsing. A reader has to know from memory which Android release each number means, and a wrong digit would slip through review. The same habit appears in other classes of the project. The wanted outcome is that every one of these version checks names the Android release it refers to. Runtime behaviour must stay exactly the same on every device.

CutoutView compares VERSION.SDK_INT against literal integers in four places. With the level at 11 or above, it calls setLayerType with LAYER_TYPE_SOFTWARE and strokePaint. Below 19, hit testing gives up on real intersection and just sets hasIntersection to true. At 19 or above, the cropping code builds a bounds rectangle path. In the cutout parsing code, the parsed path is intersected with the bounds only at 19 or above, through Path.op with Op.INTERSECT. None of this is wrong. The trouble is that 11 and 19 carry no meaning on their own, so checking that the right boundary is used means looking up the platform history.

The fix is to compare against the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with exactly those values, so the generated comparisons are identical. Every operator stays as it is: the >= checks stay >= and the one < check stays <. That keeps the behaviour on devices exactly at levels 11 and 19 unchanged. I would rather import VERSION_CODES next to the existing VERSION import than write Build.VERSION_CODES each time, because the file already writes VERSION.SDK_INT unqualified and the checks should read the same way. I won't restructure the branches or drop checks that may now be dead because of the minimum SDK. That is a separate decision and would change what runs on old devices.

The same cleanup belongs in the sibling classes that compare against raw levels. AdVideoView checks 26 before using SEEK_CLOSEST, which becomes O. AdResponseListener checks 21 before going through the proxy, which becomes LOLLIPOP. Neither change affects behaviour. No new test is needed, since the compiled comparisons do not change. Any existing tests around hit testing and cropping should still pass on both sides of the KITKAT boundary. A lint check for hard-coded SDK integers would probably keep new literals from coming back.